The component view model behind the v2 screens does not fit the fragments that use it. It is internal, so the bottom-sheet fragment cannot hold it. Its event flows and pending lists carry `Any`, `IntArray` or plain strings, so collectors must guess and cast. Its `initialize`, `loadMore` and `prepareUIStateData` signatures have drifted from what the screen and list-view interfaces expect. The load-more interval is read once and never updated. I want a public, strongly typed view model that matches those interfaces, always reads list values live, and gives fragments a way to obtain and keep the screen's binder.

Today `ComponentViewModel` is internal. It forwards `ZPScreen` and `ZPListView` calls to `screen`, `listView` and `binder`. Its flows are typed loosely: `screenRefreshEvents` is `Unit`, permissions and items are `Any`, subscriptions are `String` and data is `IntArray`. The three pending-callback lists hold `Any?`. `getLoadMoreIntervalCount` goes through a `lazy` built from `LoadMoreIntervalInitializer`, so whatever the binder says the first time is cached for the life of the view model. A second lazy, `lazyListViewHandler`, wraps `ListViewInitializer` in the same way. The overrides for `initialize`, `loadMore` and `prepareUIStateData` take lambda shapes that no longer line up with `ZPInitializer`, a `Boolean` completion, and a prepare callback that itself receives the item consumer.

The need comes from the fragments. The bottom-sheet fragment and its siblings must collect these flows, react to concrete values and hand the view model the screen's binder. For that, the class must be public and every flow must carry a real type. Refresh events will carry `ZPInitializeProgress`. A new `actionEvents` flow will carry a `ZPAction` together with its `ZPlatformNavigationData`. The other flows will carry `AppPermission`, `FragmentResultRequest`, a `Pair<Int, Int>` range and `DiffOperation`. The pending lists become `ArrayList<String>` and `ArrayList<ObservableDataItem>`. `ScreenViewModel2` is getting the same treatment, so the two stay consistent.

I could keep the lazies and just fix their types, but caching the load-more interval is the actual bug: a binder that changes its interval after paging starts is ignored. So I am dropping both lazies. `getLoadMoreIntervalCount` and `getItemCount` now ask `listView` directly, with `orZero()` when it is null. The `.toInt()` calls go away because the interface already returns `Int`. I am also renaming the handlers to `screenActionHandler` and `listViewActionHandler` so their role is clear. Every caller of the old names, and of `lazyListViewHandler`, still needs a look.

For binding, I am adding a method that takes a `BinderCache`, a lazily computed host key, the proto screen and the arguments. It returns early if `binder` is already set. Otherwise it runs `getOrPut` on the cache under the host key, preparing the binder only on first use, so recreating the view model reuses the same instance. It then assigns `binder`, `screen`, `listView` and `rendering` with safe casts. A binder that does not implement `ZPListView` simply leaves `listView` null, and the existing fallbacks apply. A small perform helper first applies `SetOnPerformActionReference` for this view model and then calls `doPerform` with the action's handler. A second helper forwards a system action to `onSystemAction`. `screenArgs` becomes an alias over `resultBundle`.

`pendingCallback` changes from returning `Unit` to returning `Any?`. That matters because `ScreenHandlerAdapter.getVibrator` casts whatever it returns to `Vibrator?`. When the binder is null, `initialize` should call `initializer.success()` so callers are never left waiting. When the screen is null, `prepareUIStateData` should still call back with `ZPDataItemDiscardLambda`, which probably needs checking against the new callback shape. `loadMore` passes the `Boolean` completion straight through, and does nothing when `listView` is null.

Tests should pin down several things:
- A second bind call does nothing.
- Two view models with the same host key get the same cached binder, and preparation runs once.
- The load-more interval reflects a value the list view changes after the first read.
- The item count and interval are 0 when there is no list view.
- `initialize` reports success immediately when there is no binder.
- `prepareUIStateData` still invokes its callback when there is no screen.